In the notice log list, a row's body text sometimes shows up in the wrong color. This happens when a recycled row was last used for an entry that recolored its body. Every row should start from the layout's default body color. A row should only look different when its own entry calls for it, so the list reads consistently while scrolling.

NoticeViewHolder is recycled across entry types. The bind code already resets some per-row state up front: it hides dotView and arrowText, and a comment says the NOTICE branch shows them again. The body text color gets no such reset. So if a branch calls setTextColor on bodyText, that color stays on the holder, and the next unrelated entry bound to it inherits it. The likely culprit is a rating or notice branch that highlights the body, which still needs a look. I want the same reset-then-override pattern for color. I capture bodyText.getTextColors() once in the holder constructor, before any binding touches it, and reapply it at the top of bind.

Storing a ColorStateList keeps any state-dependent colors from the XML, which a hard-coded int or a resources lookup would not do. It also stays in sync with the layout. No branch logic changes. The type checks still use contains in the same order, and an empty type still becomes a rating row. A test should bind a recolored entry, then a plain one, to the same holder and assert that the plain one's body colors equal the layout default.